The helper classes that implement verifyChannelsGroupsOfControllersAndReturnWasChanged do not agree on what to call its two parameters. In this helper they are con and groupsFromCloud. Elsewhere they are channelsGroups, allGroups, or groupsOfControllersWithInitInfoFromController. A name like groupsFromCloud suggests where the collection comes from, and that may not hold for every caller. The mismatch also makes the implementations harder to compare side by side. I want every implementation to use the same plain names, controller and groups, with no change to what the method does or returns.

In this helper the method takes a Controller named con and a collection named groupsFromCloud. It looks up the order parameter by PARAM_NUMB_ORDER_OF_CHANNELS_GROUPS and returns false if that parameter is missing. Otherwise it runs three passes and sets isWasChanged when any of them reports a change: remove duplicated keys, remove keys of groups that no longer exist, and append keys of groups that are missing. If anything changed, it writes a log line with the alias and identifier. The comment above the steps explains why their order matters and also refers to groupsFromCloud by name.

The problem is only naming. The word "cloud" claims a source for the collection, and the method body does not depend on one. Sibling helpers use other names for the same parameter, which makes comparing them harder. I could pick whichever name is most common, but channelsGroups and allGroups each say either too little or too much. The pair controller and groups is short and neutral. controller already appears in most siblings, so I only need to settle on groups everywhere.

Inside the method, every use of con has to become controller. That covers the getParameters calls in the lookup and in each of the three passes, plus getAlias and getIdentifier in the log. Every use of groupsFromCloud has to become groups, including the word in the explanatory comment, so it no longer names a parameter that is gone. The log text stays as it is. The step logic, its order, and the false return when the parameter is missing also stay the same.

Java parameter names are not part of the override signature, so the @Override annotations keep compiling and callers need no changes. The other helpers, including the stubs that just return false, get the same rename so the naming is consistent. The interface declaration probably deserves the same name too, and I should check it. No new test is strictly required. Any existing test that checks a duplicated key, such as "a`~`b`~`a" becoming "b`~`a", and the false return for a missing order parameter should still pass unchanged.